In the check-in screen, the response handler crashes with a NullPointerException when the server response has no nested object for the ad parameters. That object is read with `optJSONObject` and can be missing. When it is, the check-in flow should carry on, still recording the coins and showing the reward ad, with sensible defaults in place of the missing values.

Right now the handler checks that `response` is not null, reads `coins` with `optInt`, and then gets the nested `tencent` object with `optJSONObject`. That call returns null when the key is absent or is not an object. The next two lines call `tencent.optInt` and `tencent.optString` without checking, so a response without that object throws before `sendStatistics` or `AdManager2.showAdWithParams` runs. The user sees a crash, or at best a silent failure, instead of the ad.

I'll guard the two reads inline and keep the rest as it is. `retryCount` falls back to 0 and `clientReward` to an empty string, which are the same defaults `optInt` and `optString` give for a missing key. So "object missing" and "field missing" now behave the same. An early return is the other option, but it would skip statistics and the ad, and that is more than fixing the crash. `retryCount` goes into `setRetryCount` unchanged. I should look at how `clientReward` is used further down to confirm an empty string is acceptable there. A test should give a response without the nested object and check that there's no exception, that `sendStatistics` gets the coins, and that the ad is requested with a retry count of 0.